On the template detail and edit screens, the photo popup cannot be reopened once the user has dismissed it, for example with the back key. On the detail screen, pressing OK in the description dialog before the template has loaded crashes. The media player is also never released when the screen closes. All three should work cleanly.

The photo click handler calls iniPopupWindow only when pop is null and isPop is false. After the first open, pop is no longer null. If the popup is dismissed any way other than this handler, it is not showing, but the else-if sees pop.isShowing() as false and does nothing. So the button goes dead. I'll key the check on what is actually visible: open when pop is null or not showing, dismiss otherwise. That makes isPop irrelevant to this branch. MyTemplateEditActivity has the same guard, so it gets the same fix. A test should open the popup, dismiss it directly, click again, and assert that the latest popup is showing.

In the description dialog, okTv calls mInfo.setDescription, but mInfo is null if loadData failed or hasn't returned. I'll return early when mInfo is null and leave the dialog open. A test can fail the getTemplate request, click OK, and assert the dialog still shows. Finally, onDestroy will release mMediaPlayer. That assumes the field is always initialised, which probably needs a check.